On the Nebula light screen, the auto-sleep time the user picks is never sent: only the on/off flag reaches the light. The animation gallery also stays empty when the animation addresses arrive, and a refused animation or auto-sleep command leaves the screen showing a state the light does not hold. The chosen seconds should reach the light whenever auto-sleep is enabled. The gallery should show the workshop entries for the animations the light holds. After a refused command, the screen should match the light again.

Right now `setAutoSleepTime(enable, seconds)` hands only `enable` to `controller.setAutoSleep` with empty callbacks, and a comment there admits that seconds is dropped. `setCurrentAnimation` also has an empty failure callback, and the observer on `nebulaAnimUrls` does nothing with what it gets. The controller interface now has `setAutoSleepTime(seconds, …)`, which writes the AutoSleepTime function, and `handleCommandFailure()`, which reads the machine status again. I will chain the time write into the success of `setAutoSleep`, and only when `enable` is true, since a time means nothing with sleep off. Sending both writes independently could race, and the time might land first. For failures I will use a small action that calls `handleCommandFailure`, so the UI is refreshed from what the light reports instead of guessing a rollback. The observer will pass the URLs to a helper that fills the adapter through `setImgs`.

The test should pick an item in the auto-sleep dialog and check two things: function 0x10 becomes 1, and function 0x12 then holds the chosen seconds (120, which is 120, 0 as two bytes). It should also check that the gallery lists the workshop entries, 7 and 9, with thumbnail paths, for the animations in the light's file.